When a location fix fails, the location listener crashes. The assembled text then has no address part, and the code that splits it into latitude, longitude and address throws. Failed fixes should be handled without a crash, and the address left empty.

Today the listener builds a string in a StringBuilder and splits it on the markers "latitude", "lontitude" and "addr". The pieces go into cachedUrl, cachedTitle and cachedContent. Next it stops the location client and hands a LocationUpdateTask to BackgroundExecutor. The address marker is only written for successful fixes. When it is missing, indexOf("addr") returns -1. The substring call for the title then gets an end index before its start and throws, so cleanup and the update task never run.

I will find the address index once. If it is negative, I fall back to the string length. The title then runs to the end of the string, and cachedContent becomes an empty string. I don't want to return early, because stopping the client and posting the task should still happen. This only covers a missing "addr". If "latitude" or "lontitude" were missing it would still fail, and that path probably needs a look. A test should cover a string with no address and check the title, an empty content and no exception, plus a normal string with all three parts.